The room search history adapter finds its row views by raw numeric ids, so its title and delete-icon lookups are hard to read and break silently if resource ids get renumbered. These lookups should refer to their views by name, as the rest of the project is being moved to do.

In getView, RoomSearchHistoryAdapter inflates its row layout and fills RoomSearchHistoryViewHolder by calling findViewById with the literals 2131559690 for the title TextView and 2131559691 for the delete ImageView. Nothing ties those numbers to a layout element. If the generated R values shift, the calls return null or the wrong view with no compile error. I will swap them for R.id.tv_search_history_song_name and R.id.iv_search_history_song_delete and import cn.zenrevik.sing.R, which the class does not import yet.

The sibling adapters and activities get the same treatment, so this stays consistent with them. I am leaving the layout passed to View.inflate as the literal 2130903288 for now. Converting it would mean confirming the right R.layout name, and it is a separate step. I still need to check that both id names exist in that row layout. A test should inflate a row and confirm that titleView and deleteIcon are non-null and of the expected types.